Screen tests written on top of the shared test base have to cast views by hand every time they fill in a field, check a field's error, or read a label. That makes longer flows like login, registration and OTP noisy and repetitive. Tests should be able to do these steps in one short, readable line.

The abstract test base already gives tests `click(activity, id)`, which looks up a view by id, performs the click and then calls `idle()`, plus `start` and `next`. Anything beyond clicking is missing. The account test therefore repeats `((EditText) login.findViewById(...)).setText(...)` and `.getError().toString()` inline. Since I'm about to extend that test to cover registration, OTP, forgotten password and terms, the casts would multiply. So I'll add three static helpers beside `click`: `type` sets an EditText's text, `error` returns its error as a String, and `text` reads any TextView's text.

`error` has to return null when no error is set, not throw. That lets tests assert that a field is valid with `assertNull`. `type` does not call `idle()`, because setting text posts nothing that needs to be drained, unlike a click. `text` casts to TextView so that it also works for buttons and EditTexts. I'll change the existing login assertions to use these helpers.